The share-manager factory in the game context no longer compiles against the renamed context API. It needs to build ShareManagerImpl from the current context members again, so that sharing keeps working after the context and tower game were refactored.

Right now GameContextImplShareManagerClosure2 builds a ShareManagerImpl from gameContext.shareManager. It also passes a lazy lambda that casts the context to TowerGameContextImpl and reads gdxGame.messageFactory. The context refactor renamed both members. The platform sharing dependency is now sharingProvider, and the tower context exposes its game as game rather than gdxGame. The sync-manager closure is being moved to the same naming in the same pass, since it now reads .game from TowerGameContextImpl. So this is about following those renames. It does not change behavior.

I keep the lambda deferred and the cast to TowerGameContextImpl as they are. The other arguments stay the same: analytics, textureManager, levels, items and dataStore. I only change the two member names. I also still need to check that ShareManagerImpl's first parameter accepts whatever type sharingProvider has. A test should pin down two things. Invoking the closure on a TowerGameContextImpl should give a ShareManagerImpl. Its message factory should resolve lazily from game.